Our Epoxy view model classes don't agree on how a setter checks that a model can still be changed. Some setters call assertNotAdded(), others call validateMutability(), and comments name whichever one the file happens to use. All of these checks mean the same thing: once a model has been added to a controller, it must not change. Every setter in ConsultationRecommendationViewModel_, and in the sibling model classes, should use the single mutation hook, and the comments should name it too. Behavior must not change. A setter called after the model is added must still be rejected.

Today every public setter in ConsultationRecommendationViewModel_ calls this.assertNotAdded() before writing its field. This covers imageUrl, price, originalPrice, the two visibility ints, the keyed click listeners, all the title and description overloads, style, and the onBind, onUnbind and visibility listener setters. The comment beside imageUrl says this call throws once the model is in a controller, so models are immutable from then on. Sibling classes do the same job under different names. MemberProfileAddressViewModel_ and CartSubscriptionViewModel_ use assertNotAdded(). TreatmentFourStepsViewModel_ uses validateMutability(). A reader has to check that these really mean the same thing, and any later change to the guard must be made in several places.

The cause is naming drift, not a logic bug. So I route every mutator through onMutation(), the hook the EpoxyModel base class probably exposes for this purpose. I should still confirm its exact semantics in the base class before relying on it. That is better than keeping one of the older names. Picking assertNotAdded or validateMutability would leave the other group of files to change anyway. And keeping a wrapper that forwards to onMutation would leave two names for one concept, which is the very confusion I want gone.

I am keeping this a pure substitution. Each call stays where it is in its method. That matters because the order differs between setters. In imageUrl, price and originalPrice, the required-field bit and the null check come before the guard. In title and description, the guard comes first. The comment about title and description setting the required bit before the null check still describes the code after this change. I am not touching ordering here, so the placement of every check and bit stays exactly as it is. The setRequiredFields indices (0, 1, 2, 7, 8) and the IllegalArgumentException messages stay as they are too.

Other places need the same treatment. The setters in MemberProfileAddressViewModel_, CartSubscriptionViewModel_ and TreatmentFourStepsViewModel_ need the same swap. Their comments that say "Every mutator calls assertNotAdded" or "go through validateMutability first" need rewording to name onMutation. I still need to search the project for any remaining assertNotAdded or validateMutability call, including in model classes I haven't opened yet. I also need to check whether either old name is still defined anywhere. If one is a local helper that nothing calls any more, it can probably go. If it is part of the base class API, I leave it alone.

For edge cases, the overloads are the easy ones to miss. title and description each have four variants: CharSequence, string resource, string resource with format args, and plurals. Each must switch over, or one path would keep the old name. The keyed listener setters accept null and never throw on their own arguments, so the guard is the only check they run. The same holds for style and the listener setters.

Tests should pin down behavior, not names. Each setter on a freshly built model should succeed and return the same instance. After the model is added to a controller, calling price, title, a keyed click listener, style or onBind should throw as it did before. I want at least one test per kind of setter, so a missed overload shows up. A simple search check that no model class still calls assertNotAdded or validateMutability would stop the drift coming back.